The app's TaskRunnable dispatcher still carries branches for kinds 4, 6 and 22, which dismiss the unanswered feed's dialog, refresh a FeedbackButton and focus an EditText. These pull in imports the app's own code probably does not need. TaskRunnable should keep only the kinds the app's own code actually uses, so the class stays small and honest about its callers.

Right now TaskRunnable's run switches on kind. Kind 4 casts target to UnansweredFeedFragment and dismisses its dialog. Kind 6 casts to FeedbackButton and calls FeedbackButton.refresh. Kind 22 casts to EditText and calls requestFocus. As far as I can tell, no file of the app's own constructs a TaskRunnable with those kinds. That still needs a grep across the project before I drop them, because an unmatched kind in the when now does nothing at all, and it would fail silently rather than crash. Kinds 7 and the adapter-add branch stay as they are.

I would rather move the three cases than delete them. The companion TaskRunnableLibraryParts already collects cases that only library code reaches and stays out of the build, so the code is kept for reference without compiling into the app. Its comment needs a line saying it also holds cases that no own file constructs with their kind. Once they are gone, the EditText and FeedbackButton imports go too. The UnansweredFeedFragment import stays, since the remaining adapter case probably still uses it. A build check is the real test here, along with confirming that kinds 7 and the adapter add still dispatch.